The TBSCertificate decoder does not recognise the optional extensions block, and it re-encodes that block under the wrong tag. As a result, extensions in X.509 certificates are misread on decode and emitted incorrectly on encode. Extensions should be detected and round-trip under their proper explicit context tag [3].

Right now, once the unique IDs are handled, the decoder treats extensions as present when the next byte is 48 (0x30, a bare SEQUENCE), and it sets extensions.strict in that case. In X.509, however, extensions sit inside an explicit context-specific [3] wrapper, which is 0xA3 (163). A real certificate therefore never trips the check. On the encode side, encodeTo sets extensions.defaultTag to 160 (0xA0, which is context tag [0], the version's tag), so any output would be wrong as well.

I'll change the decode check to compare against 163. I'll also set defaultTag to 163 in encodeTo so that decode and encode agree. The offset >= data.length guard that falls back to readTail stays as it is. A test should decode a certificate that carries extensions, assert that strict becomes true, re-encode it, and check the bytes match. It should also confirm that a certificate without extensions leaves strict false.